AppTheme.defaultAlignment is read by ThemedContentLambda2 under an AlignmentSpec type, and AlignmentValue cannot be passed there today. Alignments such as TOP_START or TOP_CENTER should be usable as that theme default, just as they already work wherever the other alignment types are accepted.

AlignmentValue is a final class that keeps an alignment by its name, for example "TopStart", and it already implements many alignment interfaces: VerticalAlignment, HorizontalAlignment, VerticalAlign, HorizontalAlign, BoxAlignment, RowAlignment, ColumnAlignment, and three whose names (sx, rx, qx) are unclear. One value object serves every place that expects one of those kinds of alignment. The theme's defaultAlignment is the one consumer that wants an AlignmentSpec, so the constants cannot be assigned there.

The direct fix is an empty AlignmentSpec marker interface and adding it to AlignmentValue's implements clause. That matches how every other alignment spelling is already handled. A separate wrapper or adapter class would break the one-object pattern and make callers convert values. The constants and the name they keep stay as they are. The AppTheme and ThemedContentLambda2 sides still need a look to confirm they declare the field with this new type. A test should assign a constant such as TOP_START as the theme default, read it back as an AlignmentSpec, and check it is the same instance with the same name.